The list-of-items widget that the construction panel's building list extends is called ItemList2. That name says nothing about what the widget does. Its overridable hooks also go by inconsistent names across the windows that subclass it. We want one clearly named base widget for array-backed item lists, with consistent hook names. The building list, technology, expedition and character windows should all use it. Anyone extending it should be able to tell from the names which hook creates an item, which adds it, and which updates it.

BuildingList currently extends ItemList2. It overrides createCell(Actor) to cast each visual to ConstructionPanel.BuildingCard and route it through wrapCard. wrapCard calls super.createCell(card) and then applies padding and the 300 by 400 scaled sizing. Other subclasses of the same widget use different hook names. TechnologyWindow uses bindItem and createCell. ExpeditionWindow uses createWidget, addWidget and updateWidget. CharacterWindow overrides a bare method named a. That spread is the real problem: nobody can tell what they are overriding.

I'm replacing ItemList2 with ArrayItemWidget and settling on createItem, addItem and updateItem as the hook vocabulary. For BuildingList that means changing the superclass and the import, and renaming the override from createCell to addItem. The super call inside wrapCard must also become super.addItem. If it kept calling a removed createCell, it would not compile, or it would dispatch to the wrong method. I could keep ItemList2 as a deprecated alias, but then the old names would live on. One rename across all callers is cleaner. The cell tweaks, casting and sizing stay exactly as they are.

The other subclasses need the same edit at the same time, including the anonymous ones in TechnologyWindow, ExpeditionWindow and CharacterWindow. Their overrides have to match the new names. Otherwise they silently stop overriding, and items render unbound or unsized. Adding @Override everywhere guards against that. Remaining users of ItemList2 still need a search. A test should check that a BuildingList built over the panel's building types produces one card per type with the expected cell size and padding.